The reliability check for sticker collections wraps the DAO's flowable with an unclear helper imported from RxJava's internal operators package. It should use RxJava's public API to take the first emitted collection, so the check stops depending on library internals and reads clearly.

When `isCollectionExist(collectionId)` is positive, `DataReliabilityChecker` fetches `getStickerCollection(collectionId)` as a flowable. It then passes it to `e_2`, which is imported from `io.reactivex.internal.operators.flowable`, and subscribes. The callback checks `isCollectionStickersExistInCache(it)` and emits true or false through the Single emitter. So the wrapper must turn the flowable into a single-item source. `firstOrError()` gives exactly that: it takes the first emission and signals an error if the flowable completes empty. It is public API, so it can't break silently on a library upgrade, and I can drop the internal import.

One edge case matters. If the flowable errors or completes without emitting, the error callback of the subscribe has to forward that to the emitter. That part of the callback still needs a look. A test should cover a present collection with all stickers cached (true), a present collection with stickers missing (false), and an empty flowable reaching the error path.